When a new group-card request starts, earlier in-flight group-card requests are not reliably cancelled. The newly started request itself can end up marked inactive, so its paging stops early. Cancelled or callback-less states also linger in the pending map forever. New requests should page to completion, stale ones should stop, and finished states should not accumulate.

Right now the request path puts the new RequestState into pendingRequests and only then calls cancelPendingRequests, so the fresh request is marked inactive along with the old ones. In the response handler, a state with no callback or active == false makes paging break, but the state stays in pendingRequests, and the comment even says so. cancelPendingRequests loops i from 0 to count and calls pendingRequests.get(i). pendingRequests is probably a SparseArray-like structure keyed by gid, so get(i) treats the loop index as a gid and mostly returns null or the wrong entry. It should use valueAt(i).

The fix has three parts. Cancel before inserting the new state. Iterate by position with valueAt. Remove the gid from pendingRequests when paging stops because the state is inactive or has no callback, and update the comment to match. I'm reordering instead of skipping the current gid inside the cancel loop, because the order makes the intent obvious. If the new gid already has an older state, put replaces it, so the older state is marked inactive first and then dropped. A test should start two requests and then check three things: the first request's responses stop paging and its state is removed, the second request keeps paging, and after stopping no entry for the first gid remains.